In RecyclerBaseActivity, the setup method for the file list uses a local RecyclerView named recyclerMovie, which has nothing to do with files. It also builds the adapter in a throwaway local before assigning the field. Tidy this so the code reads clearly, without changing behaviour.

Today initRecyclerView builds a FileListAdapter into a local, fileListAdapter, and only then copies it into the adapter field. It finds the view by R.id.recycler_view_master and keeps it in a local called recyclerMovie. If the view exists, it gets a LinearLayoutManager and, when adapter is non-null, the adapter. The name recyclerMovie is misleading in a file browser. The extra local adds nothing, since nothing else reads it.

I'll rename the view local to recyclerView and assign the new FileListAdapter straight to adapter, with the same constructor arguments. The null checks on the found view and on adapter stay exactly as they are, so a layout without recycler_view_master still just skips setup. This is a pure cleanup with no behaviour change. Existing tests should still pass; at most a check that the list is attached with a linear layout manager pins it down.